The image-search module has two helper classes with overlapping jobs. Some fragments, such as the home screen and the image editor, get screen size, dp-to-px conversion and URL query parsing from `DensityUtils`. Others use `ISUtil` for the same work. This makes it unclear which helper is the right one, and any fix to the layout math or URL parsing has to be made in two places. I want every screen in the module to use one shared utility class for density and URL helpers. The home screen's header sizing and its search-URL parameter handling must behave exactly as they do today.

HomeFragment takes three things from `DensityUtils`: the screen size, a dip2px conversion and URL parsing. `calcH5ContentHeight` scales `mH5Height` from a 750px-wide reference to the real screen width to get the footer height. It then subtracts that footer and 44dp from the screen height to size `mHomeHeaderArea` and `mHomeSlidingBackground`. If that throws, it falls back to 320dp. When a URL matches `searchUrlPattern`, the fragment calls `parseUrlParams` and `getUrlQuery` to build a Bundle and a query string, and then lays the activity's URI params over the Bundle. Some of the other fragments do the same kind of work through `ISUtil`, so the module has two sources for the same helpers.

I'm moving everything onto a single `ISUtils` class in `com.cyrarex.imagesearch.utils`. The other way round would be to make `ISUtil` callers use `DensityUtils`. I prefer the utils package: it already holds `MediaUtil` and `NetworkUtil`, and `ISUtil` already provides `parseURLParams2Bundle`, which PSFuncBridge relies on. In HomeFragment the change is only an import swap plus renamed calls. `getScreenSize` and `dip2px` keep their names, `parseUrlParams` becomes `parseURLParams2Bundle`, and `getUrlQuery` becomes `getURLParams`. I need to check that `getURLParams` returns the same query string `getUrlQuery` did, and that `parseURLParams2Bundle` returns a mutable, non-null Bundle. The fragment calls `putAll` on that Bundle whenever the activity has URI params, so a null return would be a regression.

ImageEditorFragment, SearchResultFragment, ScanFragment and PSFuncBridge need the same switch. Alongside it, the logging in SearchResultFragment, ScanFragment and PSFuncBridge moves from `ISLog` to `ImageSearchLog`. Probably `DensityUtils` and `ISUtil` can be deleted once nothing references them, which I'll confirm with a search. A test should cover three things. First, header height for a known screen size and `mH5Height`. Second, the 320dp fallback. Third, that parsing a search URL produces the same Bundle and query string as before, including the case where URI params override query params that share a key.